The upload dialog has fallen behind the reworked device and flash-helper API that the rest of the UI now uses. It still reaches boot settings, flash-tree lookups, the selection reset and the Nexus family check through the old accessors, so it no longer lines up with the panels around it. The dialog should read and compare boot settings from the same source as the boot configuration and file management screens. It should find and reset flash entries the way the helper now expects, and apply the N7K image check only to the device family it is meant for. Uploads, overwrite prompts and boot-setting deltas must keep working as before.

Right now the dialog clones `MainFrameController.currentDevice().getBootSettings()` outside phase two, and later passes the same accessor to `generateDelta` as the baseline. BootConfigPanel and FileManagementCtrl now take the device's boot data from `getDialogState()`. So I switch both uses in this dialog together: the clone source and the baseline. If only one moved, the edited copy would be compared against a different object and the delta commands could come out wrong. The phase-two branch, which uses the session's firewall settings, stays as it is.

On the flash side, the helper's lookup becomes `findFileEntry`, and resetting the selection when only a local path is typed becomes `setPendingPath("")`. I need to confirm that `findFileEntry` still returns null for a missing path, because the upload code uses that result to decide `fileFound` and whether to ask about overwriting. I also need to confirm that an empty pending path still leaves no entry highlighted, as `clearSelection("")` did. The image check changes from `isNexusFamily()` to `isNexus7kFamily()` next to the "N7K" expectation. That probably narrows the N7K validation to 7k devices and stops other Nexus models from being validated as N7K images. The ASA-SM branch stays as it is. I could keep thin wrappers with the old names, but the related panels are already moving to the new names in the same step, and wrappers would leave two paths into the same state.

Tests should cover these cases. Uploading to an existing flash path still prompts for overwrite, and a new path does not. Editing boot settings outside phase two produces delta commands, and leaving them unchanged produces none. The N7K image check runs for a Nexus 7k device and is skipped for a non-7k one. I still need to check that the other callers of the old helper and device methods are updated.